The feedback screen won't let users send a message unless they also fill in a title, because the send button stays disabled. A message on its own should be enough. When no title is given, the feedback should still appear under "بازخوردهای من", labelled "بازخورد #1", together with the team's reply.

Right now the form's ready check requires both `state.title` and `state.message` to be non-blank. The request body also treats the title as mandatory. `FeedbackBody` reports a missing field unless bits 1 and 2 are both seen. `FeedbackBodySerializer` marks "title" as required and encodes it as a plain string. `FormRequest` turns a null email/title into "". So a message-only submission can't be expressed. I'll gate readiness on the message alone and make title nullable and optional end to end. That means an optional element, a nullable child serializer, decoding a nullable element, encoding it only when non-null or when defaults are forced, and the constructor requiring only bit 2. `FormRequest` then passes null through instead of "".

Sending "" instead would look simpler. But the server probably treats an empty title as a real title, and null is the cleaner way to say "none". A blank title from the form should be sent as none. I still need to confirm that `startRegister` does this. The test should type only the message, then expect the toast and "بازخورد #1" in the list, followed by the reply.